The parcel creators read their fields through single-letter SafeParcelReader calls such as L, E, w, K, G, q and v. From those names nobody can tell which call reads a header, an int or a string, or which one checks the end. The TaggedValue creator should use readable reader method names so the field handling can be reviewed, with no change in behaviour.

Today the TaggedValue creator gets the end offset from L. It then loops while the parcel position is below that end. Each pass reads a header with E and takes the field id with w. Id 3 reads an int into count through G, id 2 reads a string into value through q, and any other id goes to K. After the loop it calls v with the end offset and builds TaggedValue(value, count). Absent fields stay null and 0, and a repeated id leaves the last value read. Nothing here is broken. The only problem is that the reader names hide what each call does.

I'll use the descriptive names the sibling creators now use: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd. The branch structure, field ids and constructor argument order stay exactly as they are. This is a rename only, done together with the other creators. The remaining creators and SafeParcelReader itself probably need a look to confirm that every old name has a matching new one. A round-trip test should check that ids 2 and 3 fill value and count, that an unknown id is skipped, and that absent fields come back as null and 0.